Several BLE handling paths in BleDelegate misbehave. A reassembled packet is parsed even when some sub-packets are missing. When a command is sent to a batch of devices, one device that has not been discovered stops delivery to all the rest. The firmware-upgrade wait can retry forever. Sub-packets whose sequence byte is exactly 0x80 keep their flag bit. Each case should be handled correctly.

In the packet reassembly path, the code logs the full packet along with "Size" and "子包数" (sub-packet count), and then parses the device state through GetBleScanInfo. It does this even when size differs from pkgCnt, so a partial packet gets parsed as if it were complete. I'll return early after the log when the counts differ. The log stays, which keeps the mismatch visible. In the sub-packet ordering code, the sequence byte has 0x80 subtracted only when it is strictly greater than 0x80. A byte of exactly 0x80 is therefore never stripped and gets misordered, so the comparison should be >=.

In the send loop, a null getBleDevice result hits a return, which aborts every remaining device in the batch. Changing it to continue skips only the undiscovered device and keeps the log. In the firmware-upgrade Runnable, the else branch reposts itself every 1000 ms with no bound. I'll add a per-runnable counter mTries and repost only while ++mTries < RESEND_TIMES_MAX. I still need to check that RESEND_TIMES_MAX suits a one-second cadence. Once the retries run out, the callback is probably never notified, and that should be looked at. Tests should cover: a mismatched count does not reach GetBleScanInfo; a missing device does not stop later sends; a sequence byte of 0x80 maps to 0; the retry loop stops after the bounded number of attempts.